The memory requirements in the crafting-stack behaviour's constructor cast each registry entry to the raw MemoryModuleType type. This produces raw-type and unchecked warnings and hides type mismatches the compiler could otherwise catch. The requirement map should be built from properly typed entries, with the same three requirements and statuses as today.

CalculateCraftingStackBehaviour passes Behavior a Map.of built from three MemoryRegistry entries: CLIPBOARD_IN_HAND and STORAGE_DEFINITION_FROM as VALUE_PRESENT, and STORAGE_DEFINITION_TO as REGISTERED. Each key is cast to raw MemoryModuleType, which is the only reason that import exists. The casts look like an old workaround for generic inference. Since Behavior's constructor expects a map keyed by MemoryModuleType<?>, target typing should let Map.of infer that key type from the differently parameterised entries without any cast. That probably holds as long as each .get() returns some MemoryModuleType<T>, which I still need to check in MemoryRegistry. I'd rather drop the casts than swap them for explicit wildcard casts, since those would be noise too.

With the casts gone, the MemoryModuleType import is unused and goes as well. Nothing else changes: the keys, the statuses, the comment about TO being allowed to be empty, and the later null check all stay the same. The things to confirm are that the project compiles without new unchecked warnings and that the behaviour still starts only when the clipboard and FROM memories hold values.